The zoomable surface view exposes its scratch array for matrix values under the one-letter name `m`. The touch listener and the pinch-scale code both read and write it, and the name says nothing about what it holds. Rename it to something descriptive so the zoom and pan code is easier to follow. Behaviour must not change.

Today `ZoomSurfaceView` declares `lateinit var m: FloatArray`. The `PhotoTouchListener` constructor assigns it a nine-element array, because `Matrix.getValues` needs nine slots. From then on, the touch handler in `PhotoTouchListener` and the scale handling inside `ZoomSurfaceView` copy the current transform into it and read `MTRANS_X` and `MTRANS_Y`. The name `m` is easy to mistake for the matrix itself, and `ZoomSurfaceView` also has a private `matrix`. A reader can't tell at a glance which one is the raw float snapshot. I'll call it `matrixValues`, which names its role plainly.

This is a rename only. The property stays `lateinit`. It is still set in the type 0 constructor before the scale and gesture detectors are created, and every `getValues` call and index read stays the same. I need to update every use: the constructor assignment, the onTouch read, both scale branches, and the comment about lateinit assignment, which should name the new property. Any other references elsewhere in the project still need a search. No new test is needed beyond checking that it compiles and that existing pan and zoom behaviour is unchanged.